The argument handler for generating SDF output names its private helper for registering output options with a misspelling ("Ouput"). It should be spelled correctly so the code reads cleanly, is easy to search for, and matches the naming cleanup happening across the command-line tools.

In CSGenerateSdfArgsHandler, the setup sequence calls addInputOptions, addDocidOptions and addTreatmentOptions, and then addOuputOptions. That last method registers the "output" long option through OptionBuilder. The typo does no harm at runtime, but it stands out next to its correctly spelled siblings, and anyone grepping for "Output" will miss it. I'm fixing the spelling together with other small naming cleanups: the ouputLocations parameter in PipelineConfigBuilder, the fsConfig variable there that can also hold an S3 config, and a few constant and array names in other files.

The method is private, so its only caller is the call in this class, and I rename both the definition and that call together. Nothing outside the class can reference it, so no other file has to change because of this. The rename leaves the option name, description and usage text as they are, so command-line behaviour stays the same. There is no logic to test; compiling is enough to confirm the rename is consistent.